Adding a story page from a template pack whose image item has only an edge and no icon size should still produce a page with one grid image. Such plain templates need to work, and a test should guard that case.

Only a test method is added, in ImageSelectTemplateFragmentTest. It builds a pack JSON for "template_plain" with one item whose single imageItem has only an "edge" array of four 5s and no icon size. The pack goes through TemplateInfo.fromJson with SharedPreferences from the "iab" store. The test then opens a story via TestSupport.newStory and calls addTemplatePage(bean, 0, false, "Edit"). It waits until getStoryDatas() holds two pages and asserts that the new page's getGraphicsHolder().getGridImageItems() has exactly one item. The earlier test checks translation and scale against the layout size. This one only pins down that a missing size neither breaks page creation nor drops the image item.

Whether the current parsing and layout code already handles the missing size still needs a look. If it divides by an icon dimension, or reads one without a fallback, that code would need a fix too. Since no other code changes alongside this, the test probably locks in behaviour that already exists.